Several handlers in the recycle submit-order screen call helpers whose names don't say what they do: isPriceReady, refreshSubmitState, invokeNextStep, handleTimeChange, handleTimeReset, applyUpDoorAddress and refreshPriceInfo. That makes it hard to tell what tapping the info card, picking a time, closing the send-type panel or confirming door pickup actually does. Each entry point should go straight to the routine that matches its purpose: update the submit button, choose an address, set the pickup or up-door time, apply the selected address, or submit the order. The screen should be readable from its wiring alone.

Today the activity's wiring goes through helpers with vague names. Closing the send-type panel, tapping the protocol text and the strategy "B" timer callback (which only acts when backDialogInfo is null) all end in isPriceReady or refreshSubmitState. The two info-card layouts and the right-hand button of the area-unsupported dialog call invokeNextStep. Both time observers and the recommended-time click go to handleTimeChange or handleTimeReset. The address callback uses applyUpDoorAddress, and the "确认预约上门" action calls refreshPriceInfo. From a call site you can't tell whether a tap opens an address picker, recomputes a price or enables a button.

The fix is to point each call site at the intention-named routine I expect to find elsewhere in this class. Anything that re-checks whether the order can go ahead, whether after a dismiss, a protocol toggle or the end of the waiting period, goes to updateSubmitButton. The info cards and the dialog's fallback go to chooseAddress. The first-time observer and the recommendation click go to selectPickupTime. The second-time observer goes to selectUpDoorTime. A non-null selected address goes to setUserAddress. Door-pickup confirmation goes to submitOrder.

I'm only changing call sites, and nothing outside this file changes. So I need to confirm that every target already exists in the class with matching parameters: two Ints for the time routines, a UserAddressDataBean for setUserAddress, and no arguments for the rest. I also need to check what each one does compared with the helper it replaces. I could keep the old helpers as thin wrappers and only rename them, but then there would be two names for one action and the ambiguity would stay. Calling the real routines directly is clearer. Once that's done, the old helpers may have no callers left, and I'll check that before deciding whether to delete them.

The door-pickup confirmation needs the most care. The comment above it says confirming door pickup refreshes the price, but it will now call submitOrder. I need to read submitOrder to make sure it does what that confirmation should do at that point, and that it doesn't skip a price or validation step that refreshPriceInfo used to provide. Then I'll update the comment so it describes the new behaviour. The send-type callback's comment also says closing the panel re-runs the price readiness check. I should reword it if updateSubmitButton does more or less than that.

Some edge cases must keep behaving as they do now. A null address in onAddressSelected is still ignored because of the safe-call run block. Null time selections still map to date 0 and time 0 before reaching selectPickupTime or selectUpDoorTime. Recommendation keys that are missing or not numeric still parse to 0. The strategy "B" branch still only clears waitingBackDialog when backDialogInfo is null, and it now refreshes the button through updateSubmitButton. In the area-unsupported dialog, requestDoorTime still runs before chooseAddress in the else branch.

Tests should cover the observable effects. Tapping either info card should start address selection. Closing the send-type panel, tapping the protocol text and expiry of the "B" strategy timer should each leave the submit button in the state updateSubmitButton computes. First-time and second-time emissions, including null ones, should set the pickup and up-door times with the indices described above. A recommendation with bad keys should select position 0,0. Confirming door pickup should go through the submit flow exactly once.